With a guide open, arriving comments for a different timeline item overwrite the comment count on the row of the open guide. The dashboard then shows the wrong number for that entry. The count for each timeline row should change only when comments for that same item arrive, whichever guide happens to be open, so that the list stays accurate.

In GuideTask, the comment-list handler walks the cached timeline list and, at the first row whose id matches GuideDetailsFragment.timelineId, sets that row's count to the size of the fetched comments. It then persists the model and notifies the adapter for that row. The fetch itself is keyed by `key`, so when comments for 105 arrive while guide 103 is open, 103's row gets 105's count. The fix is to match rows against `key`, the id the comments belong to, and not the fragment's static field. That also removes the null check on timelineId, which only made sense because the static field could be unset. Keeping the static field and adding a check that it equals key would just skip the update, and the row for 105 would then not refresh while 103 is open. So matching on key is the right condition.

In the existing GuideDetailsTest scenario, 103 is opened, its refresh finishes, and 105's comments are fetched. I record 103's row count before the other fetch and assert it is unchanged afterwards, next to the existing badge-visibility check. To read the row I'll add a small helper that looks the id up in TimelineModel's list under TimelineListFragment.key and fails loudly if the row is missing.